Group members are stored one row per group and user, but saving a user under a second group silently removes him from the first one. A person who belongs to several groups therefore appears in only the group saved last, and lookups by group or by user return incomplete lists. A user should be able to belong to any number of groups at once, with one row for each group, while lookups by user id stay quick. Saving the same user twice in the same group should still be rejected or replaced as it is today.

The table's primary key is the pair (group_id, user_id), but the create statement also builds a UNIQUE index on user_id alone, and the validation block expects that index with unique set to true. So one user can have only one row across all groups. With the DAO's REPLACE strategy, inserting him under group 2 deletes his group 1 row; with a plain insert it throws. The entity's @Index declares unique = true, and the DAO and entity comments document this as the intended behaviour, which it plainly is not for group membership.

I could drop the index entirely and rely on the composite key, but loadGroupMember and deleteGroupMember look up by user_id, and the key leads with group_id, so it does not help those queries. Keeping a non-unique index on user_id is the right fit. Three places must agree: the entity annotation, the CREATE INDEX statement, and the expected TableInfo.Index with unique now false, since a mismatch makes validation throw. The stale comments on the entity and DAO have to go too. Installed databases already carry the unique index, so opening them against the new expected schema would probably fail validation; the identity hash and a migration or version bump still need a look.

The DAO test should pin the new behaviour: after saving Ann under groups 1 and 2, loading her returns two rows with the identity of each group, and group 1 keeps both its members. The conflict case must now come from a genuine primary-key clash, user 11 again in group 1, still aborting the whole insert. The row total becomes four, and deleting user 12 plus all of group 1 removes three rows.